An image whose projected corners lie just off one edge of the view is still treated as on-screen, because the visibility check in glEImage tests its corners against two different thresholds. Images entirely beyond an edge should be reported as not visible, so that off-screen work can be skipped.

The visibility method projects two points, pre and post, through the camera and compares them against getViewBounds(). On each axis, post is tested against half the bound (bound.getY() / 2 or bound.getX() / 2), but pre is tested against the full bound. So an image counts as off-screen past an edge only when pre lies a whole bound-width out, twice as far as post has to be. An image sitting between half and full bound on that side is wrongly kept as visible. The view seems to be centred on zero, since the other half of the check uses half-extents, so half the bound is the edge and pre's threshold is the inconsistent one.

I'll make pre use the same half-extent as post in all four comparisons. I won't widen post instead. I'll keep the strict less-than and greater-than as they are, so an image touching the edge stays visible. A test should place an image just beyond each edge, inside the old full-bound margin, and expect false. It should also expect true for an image that straddles an edge.